The label alignment code on the highscore screen uses bare integers such as 16 and 1, with comments explaining that they mean right and center alignment. This is hard to read and easy to get wrong. The help title's alignment is also set twice in a row for no reason. Alignment should be expressed through libGDX's named constants so the intent is clear and the duplicate call goes away, without changing how anything looks on screen.

In HighscoreScreen, setScore calls setAlignment(16) on labelBest and labelScore, with a "right alignment" comment. initializeHelp calls setAlignment(1) on labelHelpTitle twice in a row, with a "center alignment" comment. The loop then calls setAlignment(1) on each labelHelp entry. The numbers only mean something if you know libGDX's bit flags. I'm fairly sure those are center = 1 and right = 16. I'll confirm that against the Align class in the project's libGDX version, because that equivalence is what keeps the layout unchanged. The second call on labelHelpTitle is a plain copy that does nothing extra. It was probably meant for another label, but nothing here says which, so I'm just removing it rather than guessing.

I'll import com.badlogic.gdx.utils.Align and replace the numbers with Align.right and Align.center. Once the names say it, the comments are redundant and can go. I'm keeping the one-argument setAlignment form rather than switching to the two-argument overload, so the lines behave exactly as before. Nothing else in the file needs to change for this. Since the values should be identical, the real check is visual: the best and score labels in the score table stay right-aligned, and the help title and the six barrier labels stay centered.